The main screen misbehaves in two ways. When the school-settings request fails, the fallback that copies the app staff details into the bookable staff list can crash if that list was never created. Also, each time the video section loads, a new player is built while the old one keeps its resources, and none is freed when the screen closes. The fallback should work, and players should not leak.

In the onFailure callback for the SkapSchoolSetting request, the code calls Shared.BookStaffList.addAll(Shared.appstaffdetails) without making sure the list exists. If the request fails before anything has set BookStaffList, this throws a NullPointerException. Setting it to a fresh ArrayList first fixes that, and it also stops entries from stacking up if the fallback runs more than once. I should still check whether appstaffdetails can be null at that point, because addAll would then throw as well.

In the video setup, exoPlayer is replaced by ExoPlayerFactory.newSimpleInstance each time, and the old instance is never released, so its codecs and threads stay alive. Before building a new one I release the old player when it is non-null. I also add an onDestroy that releases the player, sets it to null, and then calls super. Releasing in onPause is not right here, because onPause only pauses through setPlayWhenReady(false) and playback should be able to resume. A test should cover the failure callback with an uninitialised list and check that repeated video loads and destroying the activity leave no live player.